When a player opens a game's group chat a second time, the wiki card that the first visit put in the history does not show up as a card. Either it appears as "[暂不支持的消息类型]" or it comes out without its heading. Users should see the game's wiki card every time, with its title (for example "剑侠情缘百科") above its entries (such as "新手入门"). This matters because the card is how a group introduces its game to newcomers.

Right now the individual wiki card binding for the item layout knows about only two views. One is the root LinearLayout at binding index 0. The other is the RecyclerView, registered in sViewsWithIds at index 1. When mapBindings runs with a count of 2, executeBindings only snapshots the dirty flags and binds nothing. The card's mTitle, which the layout expects to show, never reaches any view. So even when the card inflates, the heading text is missing.

The layout needs a bound TextView for the title. I'll register it as mboundView1 at index 1, move the RecyclerView to index 2, and raise the mapBindings count to 3. The constructor will cast bindings[1] to TextView and clear its tag. In executeBindings, when the title's dirty bit is set (the check against 0x3L), it calls TextViewBindingAdapter.setText with mTitle. I'm keeping the binding class consistent with the layout rather than setting the text by hand from the view holder. That way the title follows the existing setter and invalidation path. The layout XML probably needs the matching text expression, so I still need to check that.

The placeholder is a separate cause. In the receiver's view-holder switch, any viewType at or above OUTGOING_OFFSET is treated as outgoing. Incoming emoji and wiki types land above that offset too (the comment puts them at 70001 and 70002), so they get routed wrong. That check must exclude ITEM_MESSAGE_IMG_EMOJI and WIKI_INDIVIDUAL_TYPE. A test should enter group 9003 twice through the deep link and check that the second visit's texts include both the title and an entry, and do not include the unsupported-message text.